The Amount1Mapper in the AccountHistoryCasinoGameSessionFragment mappers does not line up with Apollo's ResponseFieldMapper contract. It overrides a method named `a` and takes a non-Apollo reader type. It should implement `map` over Apollo's `ResponseReader`, the same as the other fragment mappers, so that Apollo can call it.

At present Amount1Mapper declares itself a ResponseFieldMapper<AccountHistoryCasinoGameSessionFragment.Amount1>. It imports `adapter.ResponseReaderAdapter` and overrides a method `a` that takes that adapter, then forwards to Amount1.invoke. The interface comes from com.apollographql.apollo.api.internal, and its method takes Apollo's ResponseReader, so this override is probably against the wrong signature. Apollo dispatches through `map`. The fix is to import com.apollographql.apollo.api.internal.ResponseReader and rename the override to `map(reader: ResponseReader)`. The body stays a plain delegation to Amount1.invoke.

I'm not adding a conversion layer between the adapter and ResponseReader. Amount1.invoke is probably expected to accept ResponseReader directly, since Amount1Reader is moving to Function1<ResponseReader, …>, so I need to confirm that. The sibling mappers (Amount, AmountFragments, Amount1Fragments, Edge, Node, NodeFragments, Items, PageInfo, AccountHistoryTotalsGroup and the top-level mapper) need the same change, or the package won't be consistent. A test should call `map` with a stubbed ResponseReader and check that it returns what Amount1.invoke builds.